LobbyScreen is hard to read because drawContent and onShow copy the game field into a local variable whose type is spelled out fully qualified as app.core.GameScreen, and then use that alias everywhere. The screen class itself is also called GameScreen, so the alias makes it look as if two different objects are involved. A bare literal 1 is also passed to setTouchable, and that hides what the value means. I want these methods to say plainly what they touch, with no change in behaviour, so later lobby work is easier to review.

Today drawContent starts by copying game into a local g of type app.core.GameScreen. After that it uses g for everything that needs the game object: formatting status strings through g.assets, passing g to FetchMotdTask, and calling g.changeState with a GameScreen2 or a MatchmakingScreen. onShow copies game into g the same way before it looks up the expanded and collapsed frames, clears the audioSystem inbox, reads pendingMatchId, casts g.context to LauncherPlatform and checks the requested_notifications flag on g.cameraManager. The alias adds nothing. game is already a field of the screen, and g is a plain copy of it, so every use of g means exactly the same thing as game.

The real cost is confusion. LobbyScreen extends GameScreen, and the local's declared type, app.core.GameScreen, has the same simple name. That is probably why it had to be written fully qualified. A reader sees g.changeState(new GameScreen2(g, ...)) and has to work out which GameScreen each name refers to. If every use reads game directly, the fully qualified type goes away and the code says what it does. A sibling screen is being tidied the same way: its drawContent stops copying fields into locals and reads storeFuture and inventoryFuture directly. Making LobbyScreen match keeps the screens consistent.

I could keep a local and only rename it, say to app, and that would remove the single-letter name. It would still leave the redundant copy and the fully qualified declaration, so reading the field directly is the smaller and clearer result. Nothing in either method reassigns game. Both methods also run on the render/UI path, where field access and a local copy behave the same. The replacement is therefore purely mechanical.

While I am in this method, nameBanner.setTouchable(1) passes a raw integer. Actor.TOUCH_ENABLED is the intent, and ShopScreen already imports scene.Actor, so the constant is probably what that 1 stands for. I still need to confirm that TOUCH_ENABLED really equals 1 in the Actor class, so the call's behaviour stays identical, and that LobbyScreen either already imports Actor or gets the import. The rest of the file still needs a look for other g aliases or raw touchable ints, so the cleanup is not half-done.

Edge cases are few because behaviour must not move. The status text still comes from LOBBY_STATE_ plus the state, with PLAYERS_ONLINE appended when the state is at least 7 and the client count changed. The state 9 branch still compares openingMatch with the current game's matchId. The notification prompt still requires SDK 33 or above, the prompt not being open, the preference not being set, and checkPermission returning non-zero. The order of the inbox clear and the getAndSet on pendingMatchId in onShow is unchanged. I need to keep that order, because openMatch reads state that the clear affects.

There is nothing new to test functionally. Any existing lobby tests should pass unchanged. If I wanted to pin this down, a test would check that the name banner becomes touchable again after a player lookup finishes, whether it succeeded or failed. It would also check that drawContent moves to MatchmakingScreen for an unrelated match and to GameScreen2 for the match the player opened. Those checks confirm that replacing the alias and the literal left both paths intact.